The tree-cell lookup helper exists only inside the browse-services test. It looks for a cell that is already rendered, so it fails when the service sits in a collapsed branch or is scrolled out of view. The new session-opening tests need the same ability, and they need it to behave like a user who opens the branch and scrolls to the service.

Right now BrowseServicesTest has a static cell(text) that calls lookup(".tree-cell", …) and matches the cell whose getItem() equals the text. That only works if the tree has already built a cell for that item. A TreeView virtualises its cells, so a service in a collapsed branch, or one scrolled out of view, never gets a cell and the lookup just waits. The upcoming OpenSessionTest double-clicks cells such as "web-prod-01" and right-clicks "sql-rpt-01" to open a menu. Copying the helper into that test would repeat this weakness.

So I'm moving cell into the shared Client. There, on the FX thread, it first searches each tree view's items for the text, expands every ancestor, and scrolls to the item's row. Only then does it run the same lookup. If no tree holds the text, it falls through to the lookup, which simply waits. BrowseServicesTest then drops its local copy along with the TreeCell import and picks up the shared cell through its static imports of Client, probably unchanged for its existing callers. A test should pin down that a cell under a collapsed branch is still found and can be clicked.